The face scan screen's view binding does not take its layout and view ids from the SDK module's own generated resource class. It reads them from separate resource-holder classes, so inflating the screen depends on ids that may not line up with what the build actually generates for the face scan layout. The binding should inflate the face_scan layout and look up every view through the module's standard resources. Other classes in the module are moving to the same resources at the same time, and the binding should build together with them and keep finding the right views.

FaceScanBinding.inflate inflates the layout through Layouts.faceScan and then looks up each child by id, taking every id from the Ids class. The views come in a fixed order: animationView, faceLayout, animationContainer, infoPanel, infoText, faceAreaView, controls, overlayContainer, buttonLayout, resultLayout and progressContainer. Each result is null-checked before the next lookup. The local i always holds the id of the last view tried, so the failure path can name the first missing view. The root is cast straight to ConstraintLayout.

The problem lies in where those ids come from. Ids and Layouts are holder classes imported from a separate res package. The rest of the module is being moved onto com.ralnevio.facesdk.R. ProcessingFragment and the liveness activity swap their own Ids, Layouts and Strings imports for it. If the binding keeps the old holders, it probably points at ids that no longer match the ones the build generates for face_scan. It would also keep depending on classes the other code is dropping.

I plan to import com.ralnevio.facesdk.R and replace each reference one for one: Layouts.faceScan becomes R.layout.face_scan, and each Ids.x becomes R.id.x with the same name. I am not changing the structure. The nested null checks, the way i tracks the last id, the delegation to ControlsBinding.bind for the controls view, and the unchecked root cast all stay as they are. I could also switch to plain findViewById or restructure the lookups. That would mix a resource migration with a change in behaviour, so I will leave it alone.

The main risk is a name mismatch. R.id names come from the android:id values in the XML. Every camelCase name I use, such as animationView, faceLayout, progressContainer and the rest, has to exist in face_scan or in a layout it includes, or the build fails. The layout's resource name must really be face_scan. The controls view is still passed to ControlsBinding. That class probably needs the same migration, and I need to check it. The activity now uses binding.faceAreaView and binding.animationView. I should confirm that the binding exposes fields under those names, because that part of the class comes after the section I am editing.

A test should inflate the binding against the real layout and check that every field is non-null and that the root is the ConstraintLayout. It should also run inflate against a layout that lacks one of the views and confirm that the exception names that view's id. That pins down that i still tracks the failing lookup after the move to R.